The mail and globalization code currently uses two different duration types for the same concept. ReminderDuration should share one duration type with MailMessage, RecurrenceRule, MapiJournal and the calendar code, so that values pass between these classes without conversion and do not drift apart.

ReminderDuration keeps its trigger as a TimeSpan from the c.a.e.system package. It builds that value from the weeks count multiplied by 7, or else from days, hours, minutes and seconds, and it records the negative flag on its own. The neighbouring classes are moving to TimeSpan2 from the imaging primitives package: RecurrenceRule's offset, UtcOffsetProperty, MapiJournal's duration, MailMessage.getDeliveryTime, and the time zone and calendar helpers. If ReminderDuration stays on the old type, it becomes the one class in this cluster whose duration cannot be handed around without a translation step.

So I am switching the import, the field and both constructor calls to TimeSpan2. I'm relying on TimeSpan2 having the same four-argument (days, hours, minutes, seconds) constructor and a no-argument default. That still needs checking, along with any getter or callers of this class that expect the old type. A test should pin down that a weeks-only input gives exactly weeks×7 days, that the days/hours/minutes/seconds path keeps every field, and that the negative flag is unaffected.